AccountManager still gets its Context from an unclearly named static accessor and its channel from the old config.ChannelProvider. It should use the project's shared application accessor and channel helper, so that the channel and the full version string come from the same source the rest of the app uses.

Right now the AccountManager constructor asks config.ChannelProvider.getChannel(context) for the channel. It then builds fullVersionName as versionName plus "_" plus that channel. The lazy getInstance, inside its double-checked synchronized block, gets its Context from y00.d_2.a(), which is an opaque static call. It is unclear what that call returns. The wish is to move both dependencies onto the shared helpers: app.common2.ChannelHelper.getChannel(context) for the channel and ktx.util.ApplicationKt.getApp() for the application context.

This is a straight swap. The constructor and the singleton logic stay the same. I should probably check that ChannelHelper gives the same channel string as the old provider, including the fallback when no channel is set. If it doesn't, fullVersionName changes, and the help screen shows that value. getApp() has to be ready before the first getInstance call, so the app must be set up early. A test should check that fullVersionName equals versionName + "_" + the ChannelHelper channel.